Our Moshi adapters report unexpected nulls and missing required properties through two helpers imported from androidx packages, with names that say nothing about their purpose. Each adapter also types its error set differently: a star-projected set here, a set of Any? there, a set of Exception elsewhere. The code is hard to read and the error type is unclear. Every adapter should use one project-owned JSON error helper with descriptive names and a consistent string-typed error set. Behaviour must stay the same: all problems are collected and reported in one JsonDataException, one per line.

Right now `SkillPathItemJsonAdapter.fromJson` keeps an `errors` set typed as `Set<*>`. When a required string property such as slug, imageUrl, title or subtitle reads as null, it calls `k_2.m(propertyName, jsonName, reader, errors)` and sets the matching `...IsMissing` flag. After `reader.endObject()` it calls `a_2.l(...)` for each property that is still null and was not flagged. If the set is not empty, it throws once, with one problem per line. The sibling adapters for `Competitor.Player`, `Competitor.RecordedPlayer` and `NewsItem` follow the same pattern. They type the set as `Set<Exception>` and `Set<Any?>`.

The problem is not the logic but what it depends on. It is unclear what `k_2` and `a_2` are or why they live under `androidx.appcompat.app` and `androidx.concurrent.futures`. Nothing in their names tells a reader which call means "present but null" and which means "absent". The error set's element type varies between adapters, so the compiler checks nothing useful. Given that `NewsItemJsonAdapter` ends with `errors.joinToString("\n")`, the elements are probably just messages.

I want one helper in our own package, `com.dranolio.core.json.JsonErrorCollector`. It gets two named functions, `unexpectedNull` and `missingProperty`, with the same argument order as today: property name, JSON name, reader, current errors. Each returns the updated set. Every adapter then declares `errors` as `Set<String>`. I could switch to Moshi's own `Util.unexpectedNull`/`Util.missingProperty`, but those return exceptions meant to be thrown immediately. That would drop the collect-everything behaviour the comments in these adapters describe. Keeping the accumulate-and-return signature means each call site changes its name and import but keeps its control flow.

The edge cases I must not disturb are these. A key that is present with a null value gets flagged, so the post-`endObject` check skips it, and one property never produces both kinds of message. Missing checks stay after `endObject` because keys can arrive in any order. Because the container is a set, identical messages collapse. If a key appears twice with null, the two entries probably merge into one, so the helper should keep returning a set. Beyond the files in front of me, every other generated adapter that imports `k_2` or `a_2` has to move over too. Otherwise the old imports linger, and the helper itself has to be written. Whether anything else still depends on those two helpers needs a look before they can go.

Tests should cover several cases for at least one adapter. An explicit null for a required field gives exactly one "unexpected null" line, and no "missing" line, for that field. An absent field gives one "missing" line. `{"id":1}` against `NewsItem` produces two entries, for title and image_url, in a single `JsonDataException`, separated by newlines. A fully valid payload still parses without throwing.